The series-info response model does not build against the standard Kotlin runtime and kotlinx.serialization. Its imports point to packages that do not resolve, and it relies on helpers with unclear names. It should compile against those libraries and keep its current hashing and default values.

Today `XtreamSeriesInfoResponse` imports `runtime.Intrinsics` and `serialization.Serializable` instead of the real Kotlin and kotlinx.serialization packages. `hashCode` calls `B.f_2.g(infoHash * 31, 31, this.seasons)`, and the no-arg constructor passes `A7.B_2.q` and `A7.C_2.q` as its seasons and episodes. None of these names explains what it does. The related model classes and the serializer are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*`, `CollectionsKt` and `MapsKt` at the same time, so this class has to follow.

I read the helper as adding the seasons hash and then multiplying by 31, and I write that out inline: `((infoHash * 31) + seasons.hashCode()) * 31 + episodes.hashCode()`. That reading is an inference, so I want to check it against the helper before relying on it. A null `info` still contributes 0. For the default constructor I use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The class comment says these defaults must match what the serializer's deserialize starts from, so I still need to confirm that the serializer uses the same empty values.

A test should check three things:
- Equal instances give equal hash codes, including when `info` is null.
- The no-arg constructor yields a null `info` with empty seasons and episodes.
- That default instance equals a decoded reply that has no sections.